When text contains a comma immediately before a closing quote, such as 「好，」 or “好，”, the sentence splitting and paragraph formatting in WordHelper mangle it. The comma disappears and an extra stray full stop appears, which can leave an empty sentence or an orphan "。" line. Such quotes should keep their comma and be split exactly once, the same way quotes ending in ！ or ？ already are.

Both places in WordHelper run the same chain of replaceAll calls before splitting. "，」" is first rewritten to "，」。" to mark a temporary stop. A later rule in the same chain then rewrites "，」" to "」。", and it also matches the "，」" inside the marker just added, so the result becomes "」。。". The comma is gone and there are two stops. The same happens with "，”". In the formatting path, the step that strips the temporary stop looks for "，」。", which no longer exists. Each "。" then gets its own break and "」。" is flipped back to "。」". The output ends up with a full stop where the comma was, plus an empty line holding a lone "。". The splitting path near the top probably yields an empty sentence for the same reason.

I want the least invasive fix, so I am adding a negative lookahead (?!。) to the later comma rule in all four places: corner and curly quotes, in both methods. It then leaves alone any comma-quote that already carries a stop. Deleting that rule outright would also work, but the lookahead keeps the chain's shape and only blocks the double match. One edge case is input that already contains "，」。". The first rule still turns it into "，」。。", so that case is not fully tidy. A test should check that 「好，」他說 and “好，”他說 keep the comma, produce a single break in the formatter, and give no empty sentence when split. It should also confirm that the ！ and ？ variants are unchanged.